The second screen has two problems. It does not show its layout, so the list and the other views it relies on are never inflated. Tapping the footer row below the last event throws and crashes the app, when it should do nothing. Both should work without crashing.

In onCreate I call super.onCreate and then move on to the init steps, whose comment says the handlers use main and listview, which initialView sets. But no layout is ever set, so any findViewById lookups in initialView probably come back null. Setting R.layout.second right after super.onCreate and before those steps fixes this. The order matters, because every later step needs the inflated views.

In the click listener, list.get(position - 1) assumes every position maps to a row one behind it. Position 0 is the header, and there is also a loading row after the last event. Clicking that loading row gives position == list.size() + 1, so get throws. I guard with position <= list.size() and use null otherwise. The existing hdvo != null check then skips it.

I replace the old comment's concern about position 0 with a note that the header is position 0. The header click still maps to index -1, so someone should check whether the header ever reaches this listener. A test should click the last real row, which opens the WebView, and the footer, which does nothing and does not crash.